The contact-service screen calls the shared utility library through names like `OrdOOu_2` and `upOFdFr`, whose meaning is unclear. A reader cannot easily tell that one logs and the other reports the app's version. It should use the library's ordinary, readable logging and app-info entry points, as other screens are being moved to. Behaviour must stay the same: the service page URL still carries the version code, the chat profile still reports the version name, and the same debug and error messages are still logged. This makes the screen easier to maintain and review.

Today the activity builds the service page URL from the config bean, putting in refund, host, token, phone, a `version_code` taken from `upOFdFr.dpruddrF()`, and a timestamp. It logs that URL through `OrdOOu_2.FupFd`. The `submitFeedbackSuc` handler logs its raw payload the same way. The two chat-SDK failure callbacks, `onException` and `onFailed`, log through `OrdOOu_2.pppFdpr`, then show the refund-submitted toast and finish the screen. The user-info custom fields send `upOFdFr.OpuFFFOd()` as the "版本号" entry. Nothing is broken in behaviour. The trouble is that none of these names say what they do.

The other screens going through the same cleanup show the mapping. `FupFd` becomes a debug log and `pppFdpr` becomes an error log, and `upOFdFr.OpuFFFOd()` turns into `AppUtils.getAppVersionName()` in `SetUpPresenter` and `ChallengeCheckInActivity`. So here I swap the two imports for `LogUtils` and `AppUtils`. `FupFd` becomes `LogUtils.d`, `pppFdpr` becomes `LogUtils.e`, and `OpuFFFOd` becomes `getAppVersionName`. `dpruddrF` is different: it feeds a parameter literally named `version_code`, so it is probably the version code. I map it to `AppUtils.getAppVersionCode()` and not to the name. I still want to check that against the helper before I trust it, because sending the name where the server expects the code would change what the page receives.

I could leave the aliases in place and only add comments. That keeps two names for one thing, and it goes against how the sibling files are being handled, so I rename the calls directly. I keep the log levels as they are: debug for the URL and the payload, error for the failures. I don't move everything to one level, so log filtering behaves as before.

Edge cases are small. `LogUtils.e(code)` takes an `Int`. The blankj logging methods accept any object, so that should compile as before. `exception.toString()` on a null throwable still yields "null", same as now. The version code is an integer put into the string, so the URL format doesn't change. A few unclear names remain in this file: the `com.dylanc.tracker.OFFpOd_2` import and `com.blankj.utilcode.util.OFFpOd_2.rdpdOp`, which the failure callbacks use to close the screen. Their meaning is less certain, and they still need a separate look, so I don't touch them here. Other screens that still import `OrdOOu_2` or `upOFdFr` are being handled alongside this one. `WebViewActivity`, for example, keeps `upOFdFr` for a call I haven't mapped yet.

A test should pin down two things: that the loaded URL's `version_code` equals the app's version code, and that the "版本号" custom field equals the version name. With the bean's `is_show` set to 1 and then to something else, the `refund` parameter should read "true" and "false". On `onFailed` and `onException`, the screen should still show the same toast and finish.